StepSliderView misbehaves in three ways. Stop indices read from XML are used without any range check. If the selected or minimum index is out of range, layout can crash or put the handle in the wrong place. When a drag is cancelled, the handle stays wherever the finger left it instead of going back to the selected stop. After configStops or setStopMargins is called on a view that is already laid out, the stop positions go stale until some later size change. The slider should always show a valid, snapped handle that matches its current configuration.

Right now the constructor reads stopsCount, the minimum selectable index and the selected index from XML as given. Only configStops clamps them. onSizeChanged builds stopPositions from stopsCount and then indexes it with selectedStopIndex. An XML value at or above stopsCount throws there, and a value below minSelectableStopIndex is taken as is. I want onSizeChanged to clamp both indices the same way configStops does. minSelectableStopIndex goes into 0 until stopsCount, then selectedStopIndex goes into minSelectableStopIndex until stopsCount. That makes the lookup safe no matter where the values came from. Clamping in one place also seems better than copying the logic into the constructor, since onSizeChanged runs before any position is used.

ACTION_CANCEL currently cancels the animator and leaves the handle mid-drag, out of line with selectedStopIndex. I'll call animateToStop(selectedStopIndex) there so it snaps back. As before, no listener is called, because the selection has not changed.

configStops and setStopMargins only request a layout or invalidate. Stop positions are computed only in onSizeChanged, so a view that is already laid out keeps stale positions unless its size changes. Re-running onSizeChanged with the current width and height when width > 0 recomputes them right away. Before the first layout the normal size change will handle it.

Tests should check several things. Out-of-range XML indices must not crash and must end up clamped. A cancel must bring the handle back to the selected stop's position without calling the listener. Changing stops or margins after layout must update the handle position right away.